Several fields in the bridge class have names that do not match what they hold. ttsError holds text waiting for the speech engine to become ready. serverListText holds speech queued to play after the current line finishes. active and cleanupTask control the 90-second keep-online window. These names mislead anyone reading the speech and keep-online code. The fields should be renamed to fit their roles, with behaviour unchanged.

ttsError is not an error message. SpeakTask mode 0 stores the requested text in it when the engine is not ready or tts is null. TtsInitListener queues that text once init succeeds and clears the field first. serverListText is read by CompletionListener, ErrorListener and TtsPlaybackTask after playback ends or fails, and is spoken once. Its comments call it deferred text and mention "server-list text", but nothing in these paths ties it to a server list. active is set from val in BridgeTask2's default branch, and while it is true cleanupTask is posted 90 seconds later. So it is a keep-online flag, and the task is what keeps it going.

I'll rename the four fields to pendingSpeech, deferredSpeech, keepOnline and keepOnlineTask. Every reference moves with them: the declarations, the init-failure path, shutdown, BridgeTask case 9, the two playback listeners, TtsPlaybackTask, TtsInitListener, SpeakTask and BridgeTask2. The comments that name the old fields get updated too, and the "server-list text" wording becomes "deferred speech". Types, visibility and initial values stay the same. The clear-before-queue order that stops text being spoken twice also stays the same. BridgeTask is still built with code 7, so the posted runnable does not change. A plain rename is all that is needed. Any reflection or string lookup of these field names, if there is any, still needs a look. A test should confirm that text requested before init is spoken exactly once after init, and that deferred speech plays once after completion or error. It should also check that turning keep-online on posts the task at 90 seconds, and that turning it off, or shutting down, removes the task.